After the app is recreated (for example on rotation or after being killed in the background), the date pages can be restored before the parent screen has loaded its list of days. They then either fail or stay empty. A restored page should wait for the days and then fill itself in.

When a page is recreated, setDataToUI runs at once. It checks dataManager.events and then builds the list from the day the page belongs to. After recreation, though, the pager can restore a page before the parent has its days. In that case `days` is still null and the page either breaks or shows nothing. The broadcast receiver also only refreshes the page when the originator is "EVENT_CONTAINER". So when the days arrive later, nothing tells the restored page to try again.

My fix is to return early from setDataToUI when `days` is null. I also want the receiver to treat a "DAYS_CONTAINER" broadcast the same as "EVENT_CONTAINER", so a page that returned early fills itself once the days exist. I prefer this to making the parent hand days to pages in some order, because pages already rebuild themselves from broadcasts. GeoFragment needs the same change for `geo` with "VENUE_CONTAINER". Its error text should also be hidden once data is there. I still need to check that the parent actually sends "DAYS_CONTAINER" after it loads the days. A test should recreate the activity with no days loaded, then check that the page stays quiet until the broadcast arrives and then shows the events.